When parsing a PBox fails with a SAXException, the pooled XML helper in ParsedPBox is never given back to the pool, so repeated parse errors slowly drain it. The helper should be released every time parsing finishes, whether it succeeds or fails.

Right now parsePBox declares xmlhelp inside the outer try. It tries to get a pooled helper and builds an unpooled one if the pool fails. It only calls XmlHelper.releasePooledObject after all the parameters have been read successfully, as the last statement of that try. If a SAXException is thrown during parsing, control goes to the catch block, which only logs the XML and the error, so the helper is never released. Any other exception that gets out of the block leaks it too. The cause is simply that the release sits on the success path.

I will move the declaration of xmlhelp above the outer try so that a finally block can see it. The existing guarded release moves into that finally, still wrapped in its empty catch. I prefer this to adding a second release call inside the catch, because a finally covers every exit path. The variable starts as null, so an exception before the helper is obtained leads to releasePooledObject(null). I am not sure how that call handles null; the swallowing catch probably absorbs any error, but it needs a look. If the unpooled helper ends up being passed in, that case also needs checking. A test should feed in malformed XML repeatedly and assert that the pool's borrowed count returns to its starting value.